The code is full of redundant casts on `findViewById` results, such as `(ViewGroup) activity.findViewById(...)` and `(TextView) snackbarView.findViewById(...)`. Lint flags them, and they add noise to files that are already hard to read. Clean them up in the connectivity banner and across the adapters and activities, with no change to runtime behaviour.

In `showSnackbar`, the content view and the red and green banner views are fetched with explicit casts to `ViewGroup`, `RelativeLayout` and `TextView`. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the assignment target, so each cast is redundant. The cast adds nothing the compiler does not already do. The checkcast at the assignment stays, so a wrong ID still fails with a `ClassCastException` exactly as before. A missing ID still gives null, and the banner code would hit a `NullPointerException` on the next call either way. I drop the casts and keep the declared types as they are. That way the field and locals keep their types and nothing downstream needs to change.

The broader sweep goes beyond this file. Adapters and activities get the same cast removal, along with unused leftovers like the unread `CardView` and `LinearLayout` locals and `new Handler()`, plus their imports. A couple of Glide calls now use the already-cast holder variable instead of re-casting `holder`. No behaviour changes, so no new test is needed. The build should compile cleanly, and existing screens should still render the banner, lists and exit dialog.